The favorites product list fragment talks to the pull-to-refresh layout and the event bus through names whose meaning is unclear: listener interfaces called a_2 and b_2, callbacks o_() and e_(), state checks c() and d(), and an event bus reached via c_2.a() with single-letter methods. These do not look like the libraries' public API, so the class probably does not build against the real libraries and is hard to read. It should use the libraries' own names, with no change in behaviour. The sibling fragments that share these patterns need the same treatment.

The fragment implements two listener interfaces from the swipe layout library and registers with the event bus. Today every one of these touch points uses a name whose meaning is unclear. I can work out what each one means from how it is used. o_() resets page to 1 and reloads, so it is the refresh callback. e_() loads the current page, so it is load-more. c() guards setRefreshing(false) and d() guards setLoadingMore(false), so they are isRefreshing() and isLoadingMore(). On the bus, c_2.a() is the default instance, and b, a and c are used as "is registered", "register" and "unregister". The shopping cart fragment confirms b_2 pairs with o_() as the refresh listener, which leaves a_2 as the load-more listener.

The fix is a straight rename to the real API: OnLoadMoreListener, OnRefreshListener, onRefresh(), onLoadMore(), isRefreshing(), isLoadingMore(), and EventBus.getDefault() with isRegistered, register and unregister. There is also an EventBusUtils helper that wraps registration with a null and isRegistered check, and I could route through it. I keep the direct calls instead. That way the change is only about naming, and the registration flow stays as it reads now: a guarded register in onCreateView and an unregister in onDestroy.

The @Override annotations matter here. The callback names must match the interface methods exactly, or the class will not compile, so the listener types and the method names have to change together. The registration guard still prevents double registration when the view is recreated. The @Subscribe handler is left as it is.

The same unclear names show up elsewhere and need the same renaming. That includes the service favorites fragment, the EMShoppingCartFragment (which also posts events and has rx and toolbar references), the EventBusUtils helper, and ShoppingCartFragment's register call. Other files probably need a look too. A test should check that the class compiles against the real libraries. It should also check that a refresh requests page 1 and that load-more requests the current page without advancing it. Pausing should clear both the refreshing and the loading state, the fragment should be registered once after creation and unregistered after destruction, and posted events should still reach the subscriber.